Printing a favorite organization from the desktop client fails today because the code that builds the organization's HTML is not implemented and throws. Printing should produce a page that shows the firm's name, then a table with the chosen organization followed by the firm's other branches, so users can print or view contact details for every location.

Right now buildOrganizationHtml in OrganizationFavoritesPrinter just throws UnsupportedOperationException, so any print path that reaches it blows up. The class already has an addOrganizationBranch helper that appends one branch's rows to a buffer and takes an organization to compare against. I'll reuse it rather than writing a second row renderer. The page starts with a title paragraph holding the firm's name, then opens a table. The selected organization goes in first with null as the comparison argument. After it come the firm's other organizations, each passed with the selected one. Because the selected organization is added explicitly, I skip it in the loop by comparing ids, so it does not appear twice.

getAbstractOrganization may return null. In that case I print an empty title and only the selected organization's row, with no branch loop. A test should create a firm with an office, a tag and a phone contact. It should then print to a browser tab and check that the firm's name and the office's details appear. The desktop application test is probably where that goes.